Slot flags across the Teltonika SMS module are written as bare integers such as 4, 8, 16 and 65, both in the Niagara annotations and in the slot declarations. Nobody can tell at a glance which flags a slot carries, and a wrong number slips through review unnoticed. The queue entry, like the other components, should express its flags in a readable, self-documenting form, with no change in behaviour.

In BTeltonikaSmsQueueEntry, timeQueued is declared with flag value 8 and nextAttemptAt with 4. That holds both in the @NiagaraProperty annotations and in the matching newProperty calls. The other properties of the class have no visible flags, and I leave them alone. Per the Niagara Flags constants, 8 is SUMMARY and 4 is HIDDEN. So I replace the literals with Flags.SUMMARY and Flags.HIDDEN and import javax.baja.sys.Flags. The numeric values are unchanged, so slot behaviour, persistence and the UI stay exactly as they are. The same cleanup is going across the module: Flags.READONLY, Flags.ASYNC, combined values like READONLY | HIDDEN, and a shared constant on BInfo in place of 65. This file is just one instance of that cleanup.

The annotation and the declaration must stay in sync. If the slot-o-matic generator is rerun, it should emit the same constant, or the code and the annotation drift apart. I could have added a comment next to each number instead, but comments rot. The named constants are compile-time constants, so they are still valid in annotation attributes. There is no functional edge case as long as each mapping is right, so I double-check 8→SUMMARY and 4→HIDDEN rather than guessing. A useful test asserts that timeQueued.getDefaultFlags() still equals 8 and nextAttemptAt's still equals 4. Simply building the module also confirms that the annotations compile.